The abstract binding classes for our layouts, such as RelativeFrameBinding, can't be inflated directly. Every caller has to go through DataBindingUtil and pick the correct layout ID itself. Each binding should offer the usual static inflate entry points, so obtaining a typed binding for its layout is a single, consistent call.

RelativeFrameBinding today only holds the frame, the relative panel and the two text views (titleText, panel, footerText), which its constructor stores. Nothing on the class ties it to a layout resource. Every place that wants an instance has to call DataBindingUtil.inflate and supply the layout ID. That duplicates knowledge that belongs with the binding and invites the wrong layout being paired with it. The fix is to give the class the same pair of static inflate overloads that generated bindings expose. One takes inflater, root and attachToRoot. The other takes only the inflater and defaults to a null root, not attached.

Both overloads delegate to DataBindingUtil.inflate with R.layout.textview_form_view. I'm doing it this way, not adding a concrete subclass, because DataBindingUtil already resolves the concrete binding for the layout. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other abstract bindings already have the same treatment, each with its own layout. A test should confirm that inflating yields a non-null RelativeFrameBinding with its views populated. It should also confirm that attachToRoot is honoured.